On the alarm event detail screen, moving between events with previous/next often shows wrong or broken results. The sliding images can fail to restart or crash once the timer has been stopped. Leftovers from the last event carry over: the low-power highlight, the retry count and sometimes the address. Late downloads or image-link answers for an old event can land on the new one. A failed image-link request leaves the progress dialog spinning with no message. Already-downloaded images are not always found locally. Each event should show only its own data, and failures should be reported.

The sliding timer is the worst part. onCreate builds one TimerTask, and startImageSliding schedules that same mSlidingTimerTask on a fresh Timer each time it runs. By the onCreate comment, stopTimer cancels the task and clears the field. So the second start after a stop schedules either a cancelled task or a null one, and Timer rejects both. It also never cancels a Timer that is still running, so repeated starts can pile up timers. I'll make startImageSliding call stopTimer first and then build a new TimerTask that calls slideImage before scheduling it. This is better than a guard that reuses the old task, because a TimerTask can only be scheduled once. The onCreate comment needs updating to match.

updateEvent resets the image lists and placeholders but leaves other per-event state alone. miRetryCnt only ever goes up, so once earlier events have used up MAX_RETRY, a new event gets no retries. mbLowPowerImpact and the image view backgrounds keep whatever the last event set. I'll save the two original backgrounds in onCreate and restore them in updateEvent. I'll also clear the flag and zero the counter there, and update the field comment on miRetryCnt.

Stale asynchronous results are the next problem. downloadTar runs on its own thread, and by the time extraction finishes the user may have moved on. I'll capture mEventAlarmDetailData when the download starts. If the field no longer points to the same object, I'll only log and skip setImageArray and the display update. The extracted files stay on disk, which is fine because a later visit can use them. In getImageJsonLink, I'll compare the requested fileName with mUrl using TextUtils.equals, which copes with null. The check goes right after reading the body, and again before a retry. Today the retry deliberately asks for mUrl, so it quietly switches to a different event while still using the same counter. I'll drop the retry instead, because the new event will already have made its own request. onFailure is currently empty. It should print the stack trace, dismiss the progress dialog and show the lte_state_loading_fail toast on the UI thread.

The local-cache branch passes only the last segment of imgFolderName to FileManager.getFileNames, while hasLocalFile and setImageArray get the full folder. That mismatch probably makes the listing come back empty, so the cached images are never shown. I'll pass the full path. Someone should still check what getFileNames expects.

The address thread never disconnects its HttpURLConnection. I'll declare the connection before the try block and disconnect it in a finally. When the response has neither a road address nor a plain address, mParkingAddress keeps the previous event's text. I'll set it to "-" in that case.

Tests should check several things. Stopping and restarting the slider several times must not throw and must leave only one timer running. A callback for an earlier fileName must change nothing and must not start a retry. The retry count must start again at zero on each event. The backgrounds and the low-power flag must reset when moving to a new event. A network failure must dismiss the dialog and show the toast. The local-cache path must load the saved images. An address response with no usable address must show "-".